Several local names and comments in the navigation drawer fragment read badly or say too little. The alert variable's name is an unclear abbreviation. The setupDrawer parameter is called fragmentView, but it is a view id. Two comments only say that literal values are "kept as given" and do not say what those values mean. Maintainers want the names to describe what they hold and the comments to explain intent, so that later readers of this file do not have to guess. Behaviour must stay exactly the same.

The code works, but it is hard to read. showAlertDialog builds a DefaultAlertDialogFragment with null and 4 and stores it in alertDialogDeDevPage, an abbreviation that is unclear. Its javadoc only says the null and the 4 "go to DefaultAlertDialogFragment as given". The comment in applyTheme says the same kind of thing about the 0 passed to preferences.getPageColor. setupDrawer takes an int named fragmentView and passes it to findViewById, so it is really a view id. The view it finds is assigned to drawerView.

I plan to rename and re-comment, not restructure. The local becomes developerPageDialog. The javadoc will describe the dialog as the developer-page alert, type 4 with no speech helper. The applyTheme comment will say that page 0's theme index selects the colours and icons. The parameter becomes drawerViewId. I could pull the 0 and 4 out into named constants, but that would reach beyond this file into what DefaultAlertDialogFragment and getPageColor expect, so here comments are enough. The fragment tag string "DialogAlertDeDevPage" stays as it is, because changing it could affect any code that looks the dialog up by tag. That probably still needs a look before touching it.

Every rename here is local, or is a parameter of setupDrawer, so callers that pass arguments by position are not affected. The companion cleanups in other dialogs and adapters are the same kind of work. No test is needed beyond confirming that the build compiles and that the drawer, theme and developer-page dialog look and act as before.